Tapping a face in the emoji grid inserts an icon into the message text that can come out stretched or squashed, or fail to insert, when the drawable is not square. The inserted icon should keep the face's true proportions, scaled to the intended target size.

In the grid click handler I decode the face resource, and then width is read from bitmap.getHeight(), so both dimensions hold the height. The scale factors scaleWidth and scaleHeight are computed from those values. Bitmap.createBitmap is then called with height and width in swapped positions. For square faces nothing visibly goes wrong. For a non-square face the source rectangle is wrong: it can cut the image off, or ask for a region wider than the bitmap, which createBitmap rejects with an exception.

The fix is to read width from getWidth() and pass width then height to createBitmap in that order. The scale computation already divides the target sizes by these variables, so it corrects itself once width is real. I'd rather fix the source values than reorder arguments around bad data. A test should use a non-square drawable and check that the result matches the target size without throwing.